The staking test that checks the next screen shows the available balance picks a plan by calling the plans view model directly. It never exercises the real UI path a user takes. The test should select the plan the way a user does, by tapping the plan's visible row, so it covers the actual interaction.

Right now StakingNextScreenShowsAvailableBalanceTest gets StakingStartContent.Plans through ViewModelProvider on the staking fragment. It waits for a single item in plans.list and calls plans.pick on it. That skips the rendering and click handling of the plan row. If the composed row stopped being clickable, or were wired to the wrong plan, this test would still pass. I'd rather drive the UI. The tapComposedText helper in com.quavenor.service finds composed text under a view and taps it, so I pass staking.requireView() and "6 months", which is the label on the plan's row.

One edge case: the old code waited for the list to load, and the tap now depends on the row already being rendered. I need to check that tapComposedText waits or idles the looper itself. The rest of the test stays the same: answering get-balances and then reading StakingNextContent.Amount. If the test passes, the tap really moved the flow to the next screen.